When someone edits a wiki page and attaches a photo from the camera, the photo is lost if the edit form is torn down and rebuilt while the camera is open. This happens on rotation, or when the system reclaims the activity to make room for the camera app. When the camera returns, the form no longer knows where the photo was written. The save then goes through without the image. Camera photos need to survive this, so that the saved group ends up with the uploaded picture just as it does when the form stays alive.

PostWikiActivity keeps the camera's output location in a plain field, takeImageUri. It fills that field before launching the camera intent with MediaStore.EXTRA_OUTPUT. When the activity is recreated, the new instance starts with the field null. The camera result arrives with no data of its own, because the photo sits at the EXTRA_OUTPUT location, so the result handler has nothing to read and the image is quietly dropped. The filePath field sits next to it. I still need to check whether filePath carries state across the camera round trip too, but the Uri is the part that matters here.

The class is an AndroidAnnotations EActivity, so the idiomatic fix is to mark takeImageUri with @InstanceState. The generated PostWikiActivity_ then writes it into the bundle in onSaveInstanceState and reads it back in init_ before anything else runs. Hand-writing onSaveInstanceState in the base class would also work, but it fights the generator, and Uri is already Parcelable. A null bundle on a fresh launch just leaves the field null, which matches today's behaviour.

The test should reproduce the exact failure. It logs in, opens the wiki page, taps edit, and builds the PostWikiActivity_ from the started intent with a controller so the test can recreate it. Next it taps the add-image view and picks the camera item (index 1) in the dialog, then captures the camera intent and registers a PNG input stream at its EXTRA_OUTPUT Uri. Then it recreates the activity and delivers RESULT_OK with null data to the new instance. Finally it types a description, saves, and waits for finishing. The check is that the groups row's profileImage contains "/up/", the same signal the existing photo test uses.